The WeChat login callbacks still get LoginService through the old app.kit ServiceLocator. The rest of the codebase is moving to the shared ServiceRegistry. Bind-failure reporting in WxLoginCallback needs to resolve the login service the same way as everything else, so that one lookup mechanism can be retired.

Today, when WxLoginCallback takes the non-success branch, it calls ServiceLocator.getDefault().get(LoginService.class) and passes "weixin", the error code and the error message to reportLoginResult. It then hands the failure to WxAccount.deliverBindResult. The sibling callback WxUserCallback, WxAccount and the splash and create-live code are all moving their LoginService lookups to ServiceRegistry.getInstance().get(...). This class would be left as the one place that still depends on app.kit.service.locator, and that would block dropping that locator.

The fix is a straight swap of the import and the lookup call. The report arguments and the deliverBindResult call that follows stay as they are. I am not adding a local cache or a wrapper, because the sibling callbacks do the inline lookup at each call site and consistency matters more here. One thing I still need to check is that LoginService is actually registered in ServiceRegistry before any WeChat bind response can arrive. Otherwise the error path fails instead of reporting. A test should send a non-zero error code and check that reportLoginResult gets "weixin" with that code and message, and that deliverBindResult still receives false.